When `returnDateObjectFromGivenString` in `EATools` gets a string it cannot parse, it returns the current time. Callers cannot tell a parse failure from a real date, so bad input silently becomes "now". A parse failure should give a result that callers can detect.

The method starts with `dateToReturn = new Date()` and builds a `SimpleDateFormat` from the given pattern. It then tries to parse inside a try block. If a `ParseException` is thrown, it only logs at debug level and falls through, so the initial "now" value is returned. The existing comment admits that null or empty input and failed parsing both yield the current time. The empty-input branch is not something I want to change here, because callers may rely on it. Only the failure path is misleading.

The smallest fix is to set `dateToReturn` to null in the catch. I could throw instead, but that changes the method's contract for every caller, and null is easy to check. Callers that dereference the result may now hit a NullPointerException on bad input, so their handling still needs a look. I'll update the comment to match. A test should check that unparseable input returns null and that null or empty input still returns a current-time Date.